Each Retrofit client built from the shared OkHttp builder ends up carrying the interceptors of every client built before it. For example, the balance client may pick up Strapi error handling. Every client should have only its own interceptors, so that requests and errors are handled correctly.

Right now NetworkModuleBindings registers okhttp3.OkHttpClient.Builder as a singleton through SingleInstanceFactory with Kind.Singleton. If the module is created at start, the builder is also prepared eagerly. The Retrofit definitions further down each take that builder and add their own interceptors. Because they all get the same instance, the additions pile up, and each later client inherits the interceptors of the earlier ones. The outcome depends on resolution order, which makes it hard to reason about.

The fix is to register the builder as a factory, using FactoryInstanceFactory with Kind.Factory, so every resolution gets a fresh builder. The created-at-start preparation then has no purpose and can go. I'll leave a short comment explaining why it must not be a singleton. Another option is to call newBuilder() at each use site, but that touches every Retrofit definition, and the singleton would still be there for someone to misuse. A test should resolve every named Retrofit, read the interceptors off its OkHttpClient, and assert exact lists. For example, STRAPI_SERVICE should have LanguageInterceptor then StrapiErrorInterceptor, and BALANCE should have LanguageInterceptor, BalanceErrorInterceptor, BalanceInterceptor. That pins both what each client has and what it must not have.